The multi-select search screen's binding does not fit the activity that uses it. The activity expects a binding with an included search bar layout, a root layout, a results RecyclerView, and setters for the search state and the search bar callback. The current concrete binding offers none of that: it exposes header and page state setters on an unrelated include type, and its lifecycle overrides carry unclear single-letter names. The screen should inflate through a binding that offers those members, follows the normal data binding lifecycle, and keeps the included search bar bound along with the parent.

Right now SearchBarBinding extends SearchBarBindingBase. Its constructor is handed an already-built EmptyState include, a ConstraintLayout and a RecyclerView. Its overrides are named m, k, p and g, and it calls e and r. From their bodies, m resets the dirty flags to 16 and invalidates the include, k reports pending bindings, p reacts to field changes on local field 0, and g pushes the header and page state into includedBinding_0 under masks 18 and 20. The meaning of those names is unclear. Meanwhile the activity keeps mBinding as an ActivitySearch4MultiSelectBinding and reads includeSearchLayout, rootLayout and recyclerView from it. The concrete class and the type the activity relies on have drifted apart.

The fix is to make SearchBarBinding a concrete subclass of an abstract ActivitySearch4MultiSelectBinding. That base holds the three view fields and the protected mSearchState and mHandler fields, and declares setSearchState and setHandler. The concrete class then builds itself the standard way. A public constructor takes a DataBindingComponent and the root View and calls mapBindings with three slots, INCLUDES and VIEW_ID_MAP. Slot 0 is the root ConstraintLayout, slot 1 is the layout_search_bar_databinding include, and slot 2 is searchResultRV. A private constructor passes those to the base with zero local fields. It registers the include with setContainedBinding, clears the root layout's tag, calls setRootTag and then invalidateAll. I considered keeping the old base and renaming the methods in place. But the old base's constructor wants an EmptyState include and the activity wants a LayoutSearchBarDatabindingBinding, so changing the superclass is the smaller, clearer step.

For the dirty bits, 1 is the search state, 2 is the handler, and 4 is the invalidate-all bit. The field starts at -1L until the constructor's invalidateAll sets it to 4. hasPendingBindings returns true when any bit is set and otherwise defers to the include. With no observable local fields, onFieldChange returns false. setVariable also returns false, so nothing can be set by binding variable id. Both setters store the value, set their bit and call requestRebind. executeBindings clears the flags and runs executeBindingsOn for the include.

There is one thing I have to check. The new executeBindings never hands mSearchState or mHandler to the include, whereas the old g forwarded header and page state. I need to look at the search screen layout to confirm it has no expressions on those variables. If it does, executeBindings needs to forward them.

The activity has to follow the new types. mSearchBinding becomes a LayoutSearchBarDatabindingBinding instead of an EmptyState. The editor-action listener on searchEditText stops depending on EditorActionHandler. Instead it trims the text into selection.keyword, hides the keyboard through ViewTextHelper, launches viewModel.searchInternal(false) in viewModelScope, and returns true. Any other code that still names SearchBarBindingBase, setHeaderState or setPageState for this screen probably needs a look too.

A test should inflate the layout through the new constructor and check that includeSearchLayout, rootLayout and recyclerView are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling setSearchState or setHandler should make hasPendingBindings true again, and executing should clear it. Finally, invalidateAll should also leave the included search bar with pending bindings.